The REST API tests each carry their own copy of the same scaffolding: a small HTTP client that keeps cookies and the session's security token, a log-in helper, and code that saves, overrides and afterwards restores the global configuration settings around the web application server. The form-page and back-channel tests repeat it with small differences. The REST API tests should instead rely on shared test support for the browser and for the server's settings, so that the copies no longer drift apart. Every test should keep checking exactly what it checks now.

Today RestApiTest's @BeforeAll walks over SETTINGS. For each key it records the current value from Configuration.getInstance() in a static saved map, then sets the test value, and only then starts a WebAppServer. @AfterAll walks the saved map. A null original is removed with deleteProperty, and any other value is written back before the server closes. Nested in the test is a Client. It holds an HttpClient with a CookieManager and an st field, and offers call, get, json and login. call prefixes every path with "/rest" and adds the st header once a token is known. login posts the JSON credentials to /auth/login and, on a 200, reads the token from serverSynchCacheIdMap.st. BackChannelTest and FormPagesTest each hold a near-identical copy of both the settings dance and the client.

The cause is plain duplication. The shared Browser in com.prilevel.arsys now holds the cookie-keeping client, the token, the prefix handling, send, call and the log-in. WebAppServer can take the settings through set(SETTINGS) before start(), and it probably owns applying and restoring the configuration itself. So RestApiTest can drop Configuration, HashMap, the saved map and all the java.net imports except HttpResponse. Its start shrinks to building the server with the settings and starting it, and stop to closing it.

Client stays as a thin subclass so the test bodies keep reading c.get, c.call, c.login and c.json. Its constructor passes app and "/rest" to Browser. The subclass still has a place for json, the one REST-specific helper. I could have made Client a field-less alias or called Browser directly everywhere, but keeping the subclass keeps the many call sites in the test unchanged. json becomes JSON.readTree(page(path)). The old json asserted a 200 with the body as the message before parsing. page in the old FormPagesTest browser made that same check, and the shared page probably does too, but I need to confirm it before relying on it. login now comes from Browser. It must still set st only on a 200 and still return the response, because some tests look at failed log-ins. I need to check that its signature and its parsing of serverSynchCacheIdMap.st match what the removed method did.

One edge case is classicLogInGoesOnToTheGivenPage. It posts a form to /servlet/LoginServlet, which lies outside the "/rest" prefix. Before, it built that request by hand on c.http. Now it calls postForm with the whole app.url(...). Browser takes any path that starts with "http" as it is, so the prefix is not added. The cookie from that log-in still lives in the same Browser's cookie manager, so the follow-up c.json("/auth/homeserver") still runs in the same session. This test never gets a token through the REST log-in, so st stays "" and no st header is sent, exactly as before.

Other tests in this class that call c.call with extra headers, or c.get on paths beginning with a slash, have to line up with Browser's call signature: method, path, type, body, then header pairs. That signature matches the old one. I still need to look at the part of Browser not shown here to be sure that get and postForm exist with the expected parameters. FormPagesTest and BackChannelTest move onto the same classes in the same way.

For verification the whole suite should pass unchanged. Settings must apply before the server starts and must not leak into the next test class once it closes, which matters because these classes set overlapping keys like arsystem.authenticator differently. The classic log-in test in particular pins down that a whole URL bypasses the prefix and that the form log-in's session carries over into the REST calls.